The UI listeners and observers under app.ui.listeners call a project-local null-check helper, checks.KotlinChecks, instead of the Kotlin runtime's Intrinsics. I want them to use the standard Kotlin runtime checks, so this code relies on the same, well-known helpers as the rest of the Kotlin-based app.

SetTimerClickListener's onClick checks the captured PlayerFragment with KotlinChecks.checkNotNullParameter(playerFragment, "this$0"). It then navigates with R.id.action_playerFragment_to_setTimerFragment and an empty Bundle. The sibling listeners and observers use the same helper for checkNotNull, checkNotNullExpressionValue and areEqual. SoundsObserver also calls throwUninitializedProperty. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. The one name that differs is throwUninitializedPropertyAccessException.

I am switching every call site to Intrinsics rather than keeping a wrapper. A wrapper would only add a layer that can drift from the real behaviour. The rest of this file stays as it is: the "this$0" argument and the navigation call. Other files that still import checks.KotlinChecks need a look, and whether the helper class can then be deleted does too. A test should show that a null fragment still fails the parameter check, and that a normal click still reaches the set-timer destination.